The VPN result screen reads the country flag's drawable ID by reflection, but it passes the Field object itself as the receiver when reading a static value. That works only because the receiver is ignored for static fields, and it reads as a mistake. A few spots in the same class also hold a value in a throwaway local just to return it or call one method on it. I want this cleaned up with no change in behaviour: the same flag or logo shown, the same rounding, and the same ad load-then-show order.

When the result screen picks a flag, it looks up `R$mipmap` by class name, gets the field for the country code (or "df"), and calls `getInt(image)` on that Field. The mipmap fields are static, and for a static field the receiver argument is ignored, so passing the Field instance only works by accident. Passing `null` is the documented way to read a static value. It does the same thing and no longer suggests the field belongs to some object. Both lookups, the default "df" one and the per-code one, get the same fix. The `catch (e: Exception)` fallback to `R.drawable.logo` stays as it is, so a missing field still shows the logo.

I'm not touching the lookup itself. Swapping reflection for something like `resources.getIdentifier` would change how failures show up: it returns 0 instead of throwing, so the logo fallback would need a new check. That is beyond a tidy-up.

The other two spots are pure simplification. `floatToInt` can return its `when` expression directly instead of storing it in `roundedValue` first; the branches and the `else -> 0` stay identical. In the ad coroutine, `loadAd()?.join()` replaces the `job` local. A null from `loadAd` still skips the wait, and the comment explaining that stays. A test should check that the known codes and an unknown code give the same resource ID or logo as before, and that `floatToInt` still gives the results its doc comment lists for 2.4 and -2.5.